The title image slot in the Torralix compare screen is bound with the plain shape-text binding, so it cannot show a thumbnail next to the title. It should use the thumbnail-title include so the compare table shows the image alongside its title.

Right now TorralixCompareBinding declares includedTitleImage as a ShapeTextBinding. In the constructor it casts bindings[8] to that type and registers it with setContainedBinding so this binding drives its rebinds. The layout include at that slot is probably being switched to the thumbnail-title layout. If so, the generated include binding there will be a ThumbnailTitleBinding, and the existing cast will fail at inflation. I'm changing both the field type and the cast to app.databinding.ThumbnailTitleBinding. I keep the @Nullable annotation, the slot index 8 and the setContainedBinding call as they are.

The other includes, such as includedTitle1 as a MessageBinding, stay the same. I still need to check the layout XML include, and any code that sets variables on includedTitleImage or reads ShapeTextBinding-specific views, because those calls must now match ThumbnailTitleBinding. A test should inflate the compare layout and assert that includedTitleImage is a ThumbnailTitleBinding without a ClassCastException.